The test helper that opens a site's video activity moves on too early. It only lets the looper run one step after the window becomes visible. The multi-view tab reports its screen size some time after its view is created. Tests that depend on the multi-view's layout then see it before it is sized, and they fail or pass by chance. The helper should wait until that sizing has happened.

In VideoSite, the helper builds MainVideoActivity through create, start, postCreate and visible. It then calls Await.step() once before resuming. The comment says the window is laid out before the devices are called, so on a phone no device answers before the first layout. A single step covers that first layout. It does not cover the multi-view's screen size, which is posted about 150 ms after its view. The new favourite test in MultiViewTest opens the grid and then waits for tile 0 to show a picture. That test needs the multi-view to be fully sized before resume. If it is not, the tiles may be measured against a zero or stale size.

I'll replace the step with Await.during(200), which lets the clock run past the 150 ms delay with some margin. I'll also extend the comment to say what the wait is for. A wait on a condition would be cleaner, but nothing visible here exposes "screen size known", and a fixed wait tied to the known delay is simple. If that delay ever grows past 200 ms, this wait must grow with it. The tests should pin down that tiles show pictures after open.